The KMail config reader opens its input through three stacked stream objects and keeps each in its own field. The extra layers and fields serve no purpose and make the open/read/close handling harder to follow. The reader should keep only what it needs, while still reading the config file line by line as UTF-8 with unchanged behaviour.

Right now KMailRead opens the config file as a FileInputStream, wraps it in a DataInputStream held in inData, then wraps that in an InputStreamReader with "UTF-8" and a BufferedReader held in inReader. getInputLine calls only inReader.readLine(), so the DataInputStream layer adds nothing; none of its binary read methods are used. I'll drop that layer and its import, build the BufferedReader straight over inputFile, and store it in the existing inData field, now typed BufferedReader. getInputLine then reads from inData. I'm keeping the UTF-8 decoding, the logging on open and the exception handling as they are.

Because inData changes type and inReader goes away, I have to check the rest of the class, probably the close routine, for any use of inReader or of inData as a DataInputStream. Closing the BufferedReader should also close the file underneath. A test should confirm that a UTF-8 config with non-ASCII characters still reads line by line, and that readLine returns null at end of file, as before.